The movable text view treats a tap as a drag whenever the finger shifts even one pixel between touch down and touch up, so taps are often missed. Views created from a layout file also appear to skip setup. Taps should register reliably however the view is created.

Right now `isOnClickEvent` only counts a click when `xDownInScreen == xInScreen` and `yDownInScreen == yInScreen`. It does call `getScaledTouchSlop()`, but it throws the result away. On real screens the down and up coordinates rarely match exactly, so most taps look like moves. I'll keep the slop value and accept a click when the distance on each axis is at most the slop. A tap that drifts by exactly the slop still counts as a click. I'm comparing each axis separately because that is simple. A Euclidean check would also work, but it is stricter on diagonals and buys little here.

Separately, `initView()` only runs in the single-argument constructor. Inflation from XML goes through the attrs constructors and skips it. I'll move the call into the three-argument constructor and drop it from the single-argument one, so it still runs only once. That assumes the two-argument constructor delegates to the three-argument one, which I still need to confirm. Tests should check that a small jitter within slop counts as a click, that movement beyond slop does not, and that an XML-inflated view is initialized.